Several data model classes for league standings, scorers and match details carry getters that nothing in the app reads, such as the standings' idplantilla, goals for and against, and knockout tie fields. These dead accessors clutter the models and make it look as if those values are displayed when they are not. Please drop the getters no code uses, keep everything that is used working exactly as now, and wrap the over-long constructor comment to the normal line width.

ClasificacionEquipo currently pairs every field with a getter and a setter. Its no-argument constructor fills in defaults so that no getter returns null, and a javadoc comment on one very long line says so. As far as I can tell, getIdplantilla, getGolesFavor, getGolesContra, getElimEquipoLocal, getElimEquipoVisitante, getElimGolesLocal and getElimGolesVisitante have no callers. Goleadores has the same issue with getEquipo and getIdplantilla, and so does DetallePartido with getNombreLocal and getNombreVisitante. I will clean all three classes at once so the models stay consistent, and I will wrap the shared comment the same way in each.

I am removing only the getters and keeping the setters. Whatever builds these objects from the service data probably still calls the setters, and the fields still hold those values. The setters are the part that is actually reached. Before deleting anything I need to search the whole project for indirect readers. A JSON or bean mapper that reads through getters, an adapter that uses reflection, or a layout binding expression would not appear as a direct call, and the compiler would not catch it. The comment's promise that getters never return null still holds for the getters that remain, so the wording stays the same and only the line breaks change.

The compiler will flag any direct caller I missed. Beyond that, the Robolectric tests being added alongside should still pass. They drive the calendar list and the notification switches, but not the standings or scorers screens, so they cannot confirm that those screens show the same values as before.